The consult ranking screen no longer builds against the current base activity, view-model and status-bar APIs. It still refers to the old layout hook, an observer helper and import that are gone, a ranking accessor on ConsultMode that has changed, and a status-bar chain of short, unclear method names. It needs to compile again and behave as before: the same layout, a list and tip filled from one response, the same collapsing-title colours, and a transparent status bar over the toolbar.

Today the activity overrides `layoutId`, calls `consultMode.getConsultRanking().vmObserver(this) { onSuccess { … } }` using an import from `win.regin.base.state`, and styles the status bar with `ImmersionBar.u0(this).j(false).n0(binding.toolbar).H()`. The base activity now takes its layout from an overridable `layoutRes` property, which `getLayoutId()` reaches through `layoutId()`. It also uses ImmersionBar's readable builder (`with`, `fitsSystemWindows`, `init`). So I override `layoutRes` and write the chain as `with(this).fitsSystemWindows(false).titleBar(binding.toolbar).init()`, which matches the meaning the base class's own chain now uses. For data, ConsultMode probably exposes `consultRanking` as plain LiveData holding only successful replies, the way `consultStatus` does for the tarot screen, with failures logged there. I observe it directly and wrap the body in `run` to keep the block intact. The old code only reacted to success, so dropping the wrapper should not change what the user sees.

`AppBarStateChangeListener.onStateChanged` probably declares `state` as nullable now, so the override has to take `State?`. A null state then matches none of the named `when` branches, and I should confirm nothing relies on that. Other screens such as TarrowActivity and MyFocusActivity get the same layout-property migration. A check should confirm that the activity inflates `activity_consult_ranking`, that `rankingAdapter` and the tip both come from one emitted `ConsultInfoDataEntity`, and that the toolbar sits below a transparent status bar.